Across the domain use case implementations, the coroutine scope parameter of executeInBackground is typed through an import alias, d0_2, whose meaning is unclear. It should read as plain CoroutineScope so the signatures are readable and consistent.

In UpdatePrimaryPriroVanUseCaseImpl, kotlinx.coroutines.CoroutineScope is imported under the alias d0_2. The executeInBackground signature then declares its scope parameter with that alias. The alias says nothing about the type, so a reader has to check the import to see it is just a CoroutineScope. The same pattern shows up in many sibling use cases: subscription, node, lte, support, sollerel, onboarding, partner and torrenix. So I am treating it as one sweep, not a fix to this file alone.

The fix is to drop the alias from the import and write CoroutineScope in the parameter type. The alias only renames the type, so behaviour stays the same. The method still hands the request to secondaryWifiNetworkRepository.updatePrimarySecondaryNetworks and leaves the scope unused.

I am not touching other aliases like CoroutineContextProvider, because they at least carry meaning. I should still search for any leftover d0_2 uses so nothing fails to compile.

No new test is needed. A successful compile plus the existing use case tests cover it.